The caption style panel in the meme editor looks up its layout, views and icons by bare integer resource IDs instead of named resources. Those numbers only match the current resource build, so any change to the resources can break them. The panel then crashes on inflate or shows the wrong icons, and the compiler gives no warning. The panel should refer to its layout, the three style icons, the size slider and the highlighted and plain icon drawables by name. It should look and behave exactly as it does now, and future resource edits should be caught at compile time.

Right now TextStyleFragment inflates its root view with a hard-coded integer. It finds normalStyleIcon, italicStyleIcon, boldStyleIcon and sizeSeekBar with more literals. In its refresh method it swaps six different drawables in by number, depending on whether caption.style is 0, 1 or 2. None of these numbers says what it points at. The build assigns resource IDs, and they shift whenever a resource is added or removed. So this code is correct only by accident. A wrong ID shows up at runtime, either as a null from findViewById that fails when the click listener is set, or as the wrong icon, never as a build error.

The fix is to use the generated R constants: R.layout.fragment_text_style, R.id.normal_style_icon, italic_style_icon, bold_style_icon and size_seek_bar, plus the drawable names for each style state. That needs an import of sollaro.com.sis.R, which the file doesn't have yet. I'm doing the same in the sibling panels, TextColorFragment and TextSettingsFragmentV3, and in GridProfileFragment, so the editor stops depending on raw numbers everywhere. I considered getIdentifier lookups by string name, and also a local holder class of int constants. I rejected both. The first moves the failure to runtime and costs a lookup. The second keeps the same brittleness in a different place. Only R references are checked by aapt and the compiler.

The hard part is mapping each number to the correct name, because the three style branches differ only in which variant each icon gets. Style 0 uses one normal variant with the plain italic and bold. Style 1 switches normal to its other variant and italic to its alternate. Style 2 keeps that normal variant and plain italic, and switches bold. Putting a _1c4 where a _1c5 belongs would compile fine and quietly show the wrong highlight. So I'm checking every pair against the drawable folder, not guessing from the names. I also need to make sure each of these names actually exists in res, with the IDs inside fragment_text_style. Otherwise the build fails, which is at least loud.

Behaviour should otherwise stay the same. rootView is still inflated only once and reused, and the click and slider listeners are still bound again on every view creation. The refresh still reports the caption back to the listener even when nothing changed. The inflate call still passes null as the parent. I'm not changing any of that here.

For testing, a Robolectric or instrumented test should launch the fragment and assert four things. First, the three icons and the seek bar are found (not null). Second, setting a caption with each of styles 0, 1 and 2 leaves each icon showing the expected drawable. Third, clicking each icon changes caption.style and calls the update listener. Fourth, recreating the view doesn't crash and still binds the listeners. Checking the drawables per style is what would catch a swapped mapping.